The danmaku dimensions for live comments still convert dp to pixels through the old DensityUtils helper in mmworklib. Other screens are moving to the shared density helper in the UI utility package, and the avatar and rank bindings are being switched in the same pass. This file should go the same way, so the app has a single dp-to-pixel conversion path and the old helper can eventually be dropped. The padding, text size, height, offset, gap and icon values must keep their current dp figures and come out the same on screen.

DanmakuDimens holds a set of static final fields, among them PADDING_TINY, TEXT_SIZE_BIG, HEIGHT, BOTTOM_OFFSET and ICON_TOP. Each one calls DensityUtils.dp2px with ThreadUtils.getAppContext() and a dp value, so every value is worked out once, when the class is first loaded. Most of the dp values are whole numbers. Two are fractional: 22.68f for BOTTOM_OFFSET and 7.659575f for ICON_TOP. The comment says fractional values are passed through unchanged and rounded by the conversion. The two text sizes are declared as float but get the int result.

The goal is to depend on com.mivator.ui.util.DensityUtility and no longer on main.mmwork.com.mmworklib.utils.DensityUtils. The simplest way is to change the import and call DensityUtility.dip2px with the same arguments on every field. Other bindings use dpToPx, dp2px or dip2px on the old class, and they are moving to the same dip2px, so one method name covers all of them. I'm not adding a local wrapper or caching the context, because the other files call DensityUtility directly and a shim here would just be a second path.

The risk is whether the behaviour matches. dip2px has to accept a float dp argument, or the two fractional values won't compile or will lose precision. Its rounding should match what dp2px does, because those two values sit close to a rounding boundary and a different policy would shift the offset or the icon top by a pixel. I still need to check its signature and return type. If it returns int, the float text-size fields keep their current whole-pixel values. The comment refers to dp2px, so I will probably reword it to match the new method. ThreadUtils stays imported from mmworklib for the context.

The other files that call the old helper, including the not-yet-converted bindings, need the same swap before DensityUtils can be removed. A small test could set a known display density and check that each field gives the expected pixel value, with extra attention to BOTTOM_OFFSET and ICON_TOP so any change in rounding shows up.